The intermunicipal route continuation still resumes through the activity's old fare-fetching entry point. SolicitudActivity's suspending fare calculation is now meant to be reached as calculateFareFromTariffs, so a coroutine suspended mid-calculation should resume into that call. Until then, resumption and the calculation's name stay out of step.

IntermunicipalRouteContinuation is the saved state of a suspending fare calculation on SolicitudActivity. Its invokeSuspend stores the result and sets the sign bit on state so the call is treated as a resumption. It then re-enters activity.fetchCityFare with placeholder 0.0 coordinates, since the real lat and other fields live on this object. The activity side is moving to tariff-based calculation: tariffProvider and several fare fields are no longer private. I want the continuation to resume into calculateFareFromTariffs, which I expect to replace fetchCityFare.

This is only a rename inside the continuation. It changes the call target in invokeSuspend and the two comments that name the function. The state flag and the placeholder arguments stay the same. I have to check that calculateFareFromTariffs on SolicitudActivity keeps the same signature, two doubles plus the continuation, and that it checks for this continuation type and the sign bit when it resumes. Otherwise it may start over instead of continuing. A test should suspend the calculation, resume it, and check that the fare comes from the saved coordinates and not from 0.0.